The display methods on our Jce structs, such as RoomListUserInfo, print each field through a displayer method called `a`. That name says nothing, so the debug-dump code is hard to read and hard to search for. Debug output should come from a clearly named `display` call, used the same way across every struct, with each field's output and label unchanged.

In RoomListUserInfo, display(StringBuilder, int) builds a JceDisplayer over the builder and level. It then calls `_ds.a(value, "label")` once per field: lUserId, lUidLocal, sNickName, sAvatarUrl, iSex, sCountryCode, sCityCode, lDistance, iMoney, iRank, iLevel, vUserActivityPrivilegeList, iAge and iVipLev. The only thing wrong is the method name. `a` is an unclear overload set covering longs, ints, strings and lists, and nothing in the call tells a reader it writes a labelled field. I'm renaming the call to `display` everywhere, not wrapping `a` in a helper in each struct. The sibling structs (the final RoomListUserInfo variant, UserInfo, UserDataRsp, MomUserInfo) all move the same way, and a per-class wrapper would only add noise.

The order, the labels and the arguments stay exactly as they are. Only the method name changes, so output should not change. This depends on JceDisplayer offering `display` overloads for every type used here, including the list field and, in the sibling structs, boolean fields like bSelf. That overload set still needs a look. I also need to check that no callers of `a` remain elsewhere. A test should dump a populated RoomListUserInfo and pin down the exact output text, including label order and the nested list rendering.